The string helpers live in a class oddly named StringUtils2, and callers across the app import it under that name. The name is confusing and suggests some other primary helper. Callers should use a plain StringUtils name everywhere. Behaviour must stay exactly the same.

In Fragment_SlidingMenu, the face-upload path checks StringUtils2.isBlank on FaceState.defaultFaceUrl and on the user's face before it requests face verification. Other screens call the same helper class for isBlank, matchesRegexB and maskEmail. The "2" suffix is unclear and gives readers nothing. The fix is a pure rename to StringUtils, so every import and call site has to switch together, or the build breaks. I am not adding an alias or forwarding class, because two names for one helper would keep the confusion alive. I am also not touching the method bodies, so isBlank, matchesRegexB and maskEmail behave as before.

The class itself has to be renamed. Javadoc that mentions StringUtils2.matchesRegexB needs updating too. I still need to check that no other StringUtils import, for example from Apache Commons, clashes in any of these files. The compiler is the real test: a clean build with no StringUtils2 references left. The blank-guard conditions, including the early return in the face-upload path, should keep their current logic.